The exit-transition listener for product detail, FinishExitTransitionListener, no longer compiles. It reads the base node's child product nodes and the fragment's placed products as properties. Those members are now reached only through getter calls. The listener needs to work again so that leaving product detail restores products and still logs the "Delete" analytics event.

When product detail exits, the listener clears ProductDetailViewManager.productsToDrop and walks every product node under the GL surface's base node, using allChildProductNodes, to inspect each child's product instance. It then builds a ProductAnalytics record using fragment.placedProducts.size. Other code around ProductDetailViewManager and MXT3DCloudFragment now calls getAllChildProductNodes(), getPlacedProducts() and getNodesByProductInstanceId() as explicit functions, so this listener's property-style access no longer resolves and has to follow the same form.

The fix is only a change of accessor syntax; the loop and the analytics payload otherwise stay as they are. I still want to check that getPlacedProducts() returns a collection with size and that getAllChildProductNodes() yields nodes with children, as the surrounding code expects. The main check is that the module builds. A useful test would be a simple exit-from-detail run that confirms the delete event still reports the placed-product count.